When a visitor rates a chat in the feedback dialog, the rating and comment reach the chat server, but the chat's feedback card does not change: it keeps showing its link to the rating, as if no rating had been given. The card should keep the rating and comment given and show them in place of the link, so the visitor sees their feedback was recorded.

Today the dialog's submit (kind 6 in DialogClickListener) starts a FeedbackTask with the visitor id, the rating (0 when LiveChatUtil.canShowRating() is false) and the trimmed comment, then closes and thanks the visitor. Nothing touches the stored messages, so every Feedback-type card in the chat keeps an attachment without a rating and goes on offering the link. The card already knows how to show a rated state when its attachment carries a rating; the existing test reached that state only by hand, calling ChatMessageHelper.updateMessage with an attachment of rating 3. So the fix is to write the rating onto the cards themselves. I'll add a small helper next to the other message tasks that, on AppScope, fetches the chat's Feedback messages through the ChatRepository, maps them to Message, and copies each attachment (or a fresh Message.Attachment if it has none) with rating, ratingMessage and feedbackTime before passing it to updateMessage. That reuses the card's own update path, so the view refreshes, which beats a view-only change that would be lost on the next reload.

Edge cases: a rating of 0 means none, so it becomes null, and an empty comment becomes null too. The call only happens when feedback.chat is non-null, since the chat id comes from getChid(). The test should submit a rating through the dialog and assert that the server gets it and the card then shows the face and response instead of the link. That lets the separate hand-updated RatedFeedbackCardTest fold into FeedbackCardTest.